The lazily created drawing objects in PaletteIcon and the other icons and views are held in a wrapper type called b4.e and read through a method called a(). These names say nothing, so anyone reading the drawing code has to look up what the wrapper does. The lazy holder should be used through a clear, self-describing type name and accessor everywhere it appears, with no change in behaviour.

PaletteIcon in mode 0 keeps its arc bounds in payload as a b4.e built from a supplier that returns a new RectF. drawShape casts payload back and calls a() to get the RectF it passes to drawArc, and updateShape calls a() to set that rect to 0.1 and 0.9 of size. The wrapper only creates the object on first use. The names are the problem, not the behaviour. GridIcon, CropView, BadgeDrawable, ShapeIcon and DoubleHandleShape use the same holder. I'll move every user over to a LazyValue type in a lazy package with a getValue() accessor at once, so the codebase doesn't mix both names.

The payload field has to stay untyped, because mode 1 stores points and float arrays in it. So I'm keeping the casts and only changing the type named in them. The existing factories, such as ShapeFactory and ValueFactory, have to pass to the new constructor unchanged, which probably means LazyValue takes the same supplier type. The rest of the project still needs a search for leftover b4.e imports and a() calls. A test should check that repeated getValue() calls return the same RectF instance, so that a rect set in updateShape is the one drawn later.